In HizliArama's onCreate, the two spinner adapters are named `adapter` and `adapter1`. The names do not say which spinner each one feeds: one holds the category strings and the other the venue list. Anyone reading the listeners and setAdapter calls has to trace back to the constructors to tell them apart. Give them names that state their contents, with no change in behaviour.

Today onCreate builds an ArrayAdapter over `cat` called `adapter` and a KurumAdapter over `mekanList` called `adapter1`. It hands the first to `catList` and the second to `kurumList`, but only after the long venue-selection listener sits in between. The comment above the mekanListe call also refers to `adapter1` by name. So a reader has to jump back to the declarations to know which spinner is being wired up. I'll call them `catAdapter` and `kurumAdapter`, matching the spinner each one feeds. That reads better than naming them after the layout or the data type. I'll also update the comment so it doesn't point at a name that no longer exists.

Both are local variables in onCreate, so nothing outside the method refers to them. I only need to catch every use inside it: the two setAdapter calls and the comment. The same kind of cleanup is probably being done in the other activities, such as AnaSayfa's `monthsAdapter` and the `client` renames. No test needs to change. The build compiling, and both spinners still showing categories and venues as before, is enough.